A few game tests simulate a player tap by calling performClick on the main layout directly, while other tests go through a shared tap routine. That inconsistency means these tests may not exercise taps the same way as the rest of the suite. All tap-driven tests should simulate taps identically, so their bar-growth assertions stay trustworthy.

Three tests drive a tap by calling `main.findViewById(R.id.mainLayout).performClick()` inline. The first checks that a tap grows the bar by the stored click increment (3). The second taps after buying a click increment and expects 2. The third taps after a failed purchase, idles 500, and expects 1. Each then checks the bar with `assertBar(main, n, 10)`. Hard-coding performClick ties these tests to one way of delivering input. If the game ever handles taps differently, or if `tap(main, count)` already does more than a bare click, these three quietly diverge from the rest of the suite.

I'll route all three through `tap(main, 1)`, so only one helper decides how a tap is simulated. I still need to confirm that helper exists in this class with a (main, count) signature and that a count of 1 gives exactly one increment. The assertions stay as they are: the bar should still read 3, 2 and 1 out of 10, and the third test still needs its 500 idle before asserting.